The screen content lambda in the reader UI is written against opaque composer types, `a0.m` and `a0.q_2`. Its calls into them are single letters such as `x()`, `L()`, `R()`, `G()`, `b0()`, `p(false)`, `h()`, `f()` and `k()`. That makes the recomposition logic nearly impossible to review, and it ties the class to helpers nobody can name.

I want this class, and the composables around it, typed against the Compose runtime's `Composer` and using its real method names. Its runtime behaviour must not change: the same skipping, the same groups and the same remembered actions with the same keys.

Today `AppScreenContent` implements `(a0.m, Int) -> Unit` and casts `composer_raw` to `a0.q_2` at nearly every call. Each of its three branches follows one shape:
- It checks whether the low two bits of `_void` equal 2 and `x()` is true, and if so it calls `L()`.
- Otherwise it opens a group with `R(key)`.
- It compares keys with `h(...)` or `f(...)`, reads the slot with `G()`, and stores a new action with `b0(...)` when a key changed or the slot holds `a0.l.a`.
- It closes the group with `p(false)` and calls the child composable.

Read that way, the letters line up with the public `Composer` surface: `x` is `skipping`, `L` is `skipToGroupEnd`, `R` is `startReplaceGroup`, `G` is `rememberedValue`, `b0` is `updateRememberedValue`, and `p(false)` pairs with `R` as `endReplaceGroup`. `h` is `changedInstance`, `f` is `changed`, and `k` on the colour-scheme local is `consume`.

The fix I want is to rename at the type level. The class becomes `(Composer, Int) -> Unit`, `invoke` takes a `Composer`, and the casts to `a0.q_2` go away where a direct call works. I considered leaving the `a0.q_2` casts and only adding comments. That keeps the unreadable names, and the neighbouring composables are being moved to `Composer` at the same time, so the lambda types must agree anyway. `DropdownMenuContent`, `ListPreferenceItem` and `NavigationHost` are moving to `Composer` and pass it around, so this class should too.

I have to be careful that the comparison methods keep their exact meaning. In branch 3 the text key is a `String` and uses `f`, meaning equality, so it becomes `changed`. The context and handler use `h`, meaning identity, so they become `changedInstance`. Swapping these would make actions rebuild too often or too rarely. The two actions in branch 2 built through `A.w_2.g` have no change keys and are built once. They keep capturing the `state` and `options` holders from the first run, and that has to stay as it is. `A.w_2.g` still receives the composer, now cast to `Composer`, so I need to confirm its parameter type accepts that. The same goes for `t3.f_2.a0`, `X.u_2.c`, `X.E0_2.f`, `ScaffoldComposables.DetailTopBar` and `CommonComposables.ActionRow`. Some of those probably still declare the old type and need to move too. The remaining `composer_raw as Composer` casts are harmless no-ops.

The empty sentinel stays `a0.l.a`. It is probably the runtime's empty marker, but I am not changing what the `===` checks compare against in this step. Since `p(false)` becomes an argument-less `endReplaceGroup`, I should make sure the boolean never carried meaning. Each start must still pair with exactly one end in every branch, including the `else` branch, which opens and closes two groups in sequence. Two of the other migrated files opt into `InternalComposeApi`. This class calls `consume`, as `NavigationHost` does, so it probably needs the opt-in too, but the compiler will tell me.

A test should compose each `kind` and pin the following:
- In branch 2, the back action survives recomposition with the same `NavHostController` and is rebuilt with a new one. The first and second actions are never rebuilt.
- In branch 3, the click action is rebuilt when `text` changes by value but not when an equal string is passed. It is also rebuilt when the context or handler instance changes.
- In the default branch, the click action is stable and the long-click action follows the view model and the nav controller.
- For each kind, passing flags with low bits 2 to a skipping composer runs none of the body.